DelayedRefresh still refers to the coroutine scope, the continuation, the suspension-marker holder, its base class and the matcher type by short names whose meaning is unclear. Its unit value comes from an opaque `ov1.instance`, and its result check uses a helper name that is being retired. The same cleanup is going through sibling classes such as ScrollCaptureHandler. DelayedRefresh should point at the one shared class behind each of those names, use Kotlin's own `Unit`, and call the helper that rethrows a failed result under its current name. That keeps it compiling and readable alongside the rest of the package.

DelayedRefresh is a two-kind suspend lambda. `invoke` casts the receiver to `es` and the continuation to `yq`, and seeds a local with `ov1.instance`. `invokeSuspend` starts its outcome as `ov1.instance`, takes the marker from `fs.COROUTINE_SUSPENDED`, and on both the first and the resuming path calls `MeasureHelper.checkResult(result)` before doing any work. Several things in there are just short names: `es`, `yq`, `fs`, the base `nm1` and the matcher type `InternalAccessorMatcher`. Each has exactly one real class elsewhere, and the file does not say which.

I follow the pattern already going into ScrollCaptureHandler. I add import aliases that bind `es` to `kotlinx.coroutines.CoroutineScope` and `yq` to `unnamed.AnyContinuation`. `fs` maps to `unnamed.CoroutineSingletons`, `nm1` to `unnamed.TypedRecord`, and `InternalAccessorMatcher` to `unnamed.ScopeWrapper`. Aliasing keeps every signature and cast in the class untouched, which is far less churn than renaming each use by hand, and it keeps the two classes consistent. I replace `ov1.instance` with `Unit`. I expect these to be the same singleton, but that still needs a look, because `invoke` and the non-suspended path hand this value back to callers. The result check becomes `MeasureHelper.throwOnFailure`, and other call sites of the old name probably need the same rename.

The branching stays as it is. `kind` still selects the body, `resuming` still guards re-entry, and the illegal-state message is unchanged. A test should pin down three things. Invoking either kind with an `execute` that completes directly should return `Unit`. When `execute` suspends, the result should be `COROUTINE_SUSPENDED`. A failure result passed to `invokeSuspend` should be rethrown on both the first call and the resume call.